The AppComponents interface still offers getAppStateMonitor(), which returns a ForegroundState, and getNotifier(). Both look unused, and they clutter the component surface that every implementation must provide. They should go so the interface lists only the dependencies callers actually use.

Today the AppComponents interface declares getAppStateMonitor(), documented as whether the app is in the foreground, and getNotifier(). DefaultAppComponents implements them. The first delegates to OurApplication.getForegroundState(). The second calls Notifier.getInstance(getContext()). I believe nothing reads these through AppComponents any more, so they only add to what every implementation has to carry. I am dropping both methods from the interface and from DefaultAppComponents, along with the Notifier import each file uses only for this.

Before that, I still need to search the project for callers of getAppStateMonitor() and getNotifier() through AppComponents. I also need to find other AppComponents implementations, probably test fakes, whose @Override annotations would break once the methods leave the interface. I am not touching ForegroundState, OurApplication.getForegroundState() or Notifier, so any direct users of those are unaffected. The ForegroundState import may go unused too, which I should check. Behaviour does not change, so a clean compile of the main and test sources is the real check, and no new test is needed.